Qobuz login and user info are keyed per device. In this preference class they are keyed by the device tag. Elsewhere, for example where the Qobuz main content looks up the login email, the key is the device UUID. Because the keys differ, a saved login may not be found again for the same speaker. Qobuz user and login info should be stored and loaded under the device's UUID everywhere, so lookups match.

The class has four methods that resolve the current device from WAApplication.instance.currentDevice: saveUserInfo, the user-info getter, saveLoginInfo, and the login-info loader. Each builds its storage key from device.deviceInfoExt.getDeviceTag(). It then calls saveUserInfo(userInfo, deviceTag), getUserInfoFor, QobuzSharedP.saveLoginInfo or QobuzSharedP.loadLoginInfo, and only does so when the key is non-null and non-empty. The login fragment now sets item.deviceId from deviceInfoExt.getUuid(). The main content fragment reads getLoginInfo(device.getUuid()) for the email. So these methods have to use getUuid() as well, or what one side writes the other side won't find.

I'll replace getDeviceTag() with getUuid() in all four places. I'll keep the local variable name and the null/empty guard, because a device with no UUID should still skip the save or load. An alternative would be to make the callers use the device tag instead. That goes against the direction of the surrounding code, which settles on getUuid() in several places, including the iHeart alarm flow. Data saved earlier under the old tag key probably won't be found afterwards, and users may have to log in again. That needs a decision, and it may call for migration, which I'm not writing here. Other places that still use getDeviceTag() for Qobuz need a look. A test should save login and user info for a device and read it back both through these methods and through getLoginInfo(uuid). It should also confirm that nothing is saved when the UUID is empty.